The Realm model classes, UserRolesActions among them, check for and cast to an unclear type named m_2 in their constructors when injecting the object context. They should refer to Realm's proxy interface by its proper name, so the models read clearly and build against the standard Realm internals.

Right now the UserRolesActions constructor imports io.realm.internal.m_2. If `this` is an instance of it, the constructor casts and calls realm$injectObjectContext. After that it writes "" defaults into the string fields. The name m_2 is unclear and says nothing about its role. The call it makes, realm$injectObjectContext, is the method on Realm's managed-proxy interface, so the type meant here is io.realm.internal.RealmObjectProxy. I'll switch the import, the instanceof check and the cast to that name. The context injection still has to happen before the default setters run, so the order in the constructor stays as it is.

Renaming only this file isn't enough. TapTargets, TargetList, TargetStatusData, GraphsData, WorkflowCanMoveTo, CadreInfo, kioskSettings, TargetMetaData, CardLayout, WeatherData and WorkFlowMetaForwardState use the same pattern and need the same edit. The comment in CardLayout still mentions m_2 and should probably be updated too. Other references to m_2 elsewhere still need a search. A test should check that a new unmanaged UserRolesActions returns "" from its string getters and that managed copies still work.